On the roulette widget, hovering the three cells at the end of the last column shows "Select 37", "Select 38" and "Select 39". Those numbers are not on a roulette table. These cells are the column bets, so the hover text should name the 1st, 2nd and 3rd column. Then players know what they are betting on.

The loop in RouletteWidget builds one hover button per cell. For every index i it sets the action text to "Select @gre@" plus (1 + i). Cells 36 to 38 already get their own sprites (1542, 1534, 1543), which sets them apart as the column-bet cells. Their text, though, still follows the numbering and comes out as 37 to 39. I'll keep the loop as it is and build the label per index instead. Below 36 the label is still String.valueOf(1 + i). At 36, 37 and 38 it becomes (i - 35) plus "st", "nd" or "rd" and then " column".

The boundary is exactly i < 36, so cell 35 still reads 36. The ordinal suffixes only need to cover three values, so a small conditional is enough and no general helper is needed. I leave the sprite choice, the hovered-button setup and the placement alone. A test could hover each of the three cells and check the resulting text. It should also check a normal cell so the number labels stay as they were.